The model classes' equals methods compare nullable fields through an ObjectsUtil helper, and they call it under several different names (areEqual, x, equal, equalsNullSafe). That inconsistency makes the code hard to read and keep up. All of them should use one standard null-safe equality helper, and equality results must stay the same.

In AdminBookEditingCandidateReview.equals, the slug and detail fields are compared with ObjectsUtil.areEqual, and allowed and approvals are compared with !=. Across the other model classes the same null-safe comparison appears as ObjectsUtil.x, ObjectsUtil.equal and ObjectsUtil.equalsNullSafe. The x name in particular is unclear. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe equality helper for these Kotlin model classes. I will not keep ObjectsUtil and merely rename its methods, because that would still leave a private wrapper standing between the models and the standard helper.

For this file I need to add the Intrinsics import beside the existing Companion import and swap the two object comparisons. The primitive comparisons stay as they are. Each of the other model files needs the same import and swap. I still need to check whether ObjectsUtil has any remaining callers before deciding its fate. A test should confirm that equals still treats two nulls as equal, treats null and a non-null value as unequal, and gives the same results as before when slug or detail differ.